Opening "my recommendations" from the volunteer center does not pass along the current volunteer's data, so that screen lacks what it needs. Separately, saving an image leaves the file stream open whenever compression or flushing throws. Both should behave correctly.

In the `tv_my_recommend` branch, the click handler sets the intent's class to `MyRecommendActivity` and starts it with no extras. That screen probably expects the volunteer `model` this activity already holds, so I'll attach it under the key "model". I still need to check that `MyRecommendActivity` reads that exact key. I also need to confirm that the model's type can travel as an intent extra, meaning it is Serializable or Parcelable.

The save routine opens a `FileOutputStream`, then calls `bitmap.compress` at JPEG quality 60, then `flush`, then `close`, all in a straight line. If compress or flush throws, close never runs and the descriptor leaks. I'll move compress and flush into a try block and call `fos.close()` in a finally. `result` then has to be declared before the try. I'm choosing an explicit try/finally over try-with-resources so the code stays compatible with whatever language level the project builds against. What happens after the stream closes, the URI and the media-scanner broadcast, stays as it is. The same leak exists in the QR-code and volunteer-info save paths, so I'll apply the same fix there. A test should check two things: the stream is closed when compress throws, and the launched intent carries the model.